The hotel order list activity has several explicit casts that do nothing. They sit on results from the adapter's data list and on JSON parsing calls that already return the requested type. The IDE and lint flag them as redundant casts. That adds warning noise and makes the code read as if the types were uncertain when they are not. Please clean these up so the file compiles without redundant-cast warnings. Behaviour must stay exactly the same: same objects, same null handling, same exception paths in the order-detail, urge-confirm, payment, hotel-map and share-content flows.

In this activity, several assignments wrap a call in a cast to the type being assigned. The list-item click handler casts `adapter.getData().get(position - 1)` to `HotelOrderEntity`. The urge-order branch casts `JSON.parseObject(result.toString(), UrgeConfirmOrderEntity.class)`. The payment setup casts `JSON.toJavaObject(result, GetHotelOrderResp.class)` into `hotelOrderResp`. The map flow does the same with `HotelDetailsResponse`, and `processRequestShareContent` does it with `HotelResponseShareInfo`. The fastjson `parseObject` and `toJavaObject` overloads that take a `Class<T>` are generic and return `T`. Because of that, those four casts are compile-time no-ops and the warnings are accurate.

The adapter case needs a little more care. The cast is only redundant if `getData()` on the wrapped adapter's type returns a list typed with `HotelOrderEntity`. I still need to confirm the adapter class's generic signature. If `getData()` returned a raw or `Object` list, dropping the cast would break compilation, not just silence a warning. The unwrapping through `HeaderViewListAdapter` and the `position - 1` offset for the single header row stay as they are. That logic is independent of the cast.

I'm keeping the fix to deleting the casts. I'm not changing variable types, and I'm not switching to a different parse call or adding `instanceof` checks. Those would change the shape of code that works fine, and the point is purely to remove noise. Dropping a cast that matches the generic return type changes no bytecode semantics that matter here. The compiler still inserts the checkcast implied by the generic erasure, so any mismatch would still fail at the same place. Null returns from the parsers are unaffected, since casting null never threw. The `if (m_hotelDetailsInfoWithoutRoomGroup != null)` guard and the try/catch around the share parse keep handling the same cases. Wrapped statements like the urge-order parse still compile with the argument continuing onto the next line.

No other file needs to change, as long as the adapter's `getData()` signature checks out. There's no new behaviour to test. A sensible check is that the project compiles with the redundant-cast inspection clean for this file. A quick manual run would confirm the flows behave as before: tapping an order row opens the right detail, urging an order shows the server message and refreshes state, and the map and share flows still populate their objects. Any existing tests around these flows should keep passing unchanged.